Several helpers in CommonUtil return wrong results. getUuid always gives back an empty string instead of a stable device ID. getPhoneNumber damages numbers such as "82 10-8282-5678" because it rewrites every "82", not only the country code. genHttpHeader runs query parameters together with no separator. The external-cache path helpers fail when no external cache directory exists. getUpperTrimString does not trim. Callers depend on these values for device identity, requests and file paths, so each helper should return what its name promises.

Each of these helpers has a small slip that makes its output wrong. In getUuid, sID starts as "" and the next line tests whether it is null. That test can never pass, so the SharedPreferences lookup and the code that creates an ID are both skipped, and every call returns "". Starting sID as null lets the stored ID be read, or created once and then kept. In the phone-number branch for a leading "82", replace swaps every occurrence, so "82 10-8282-5678" has its middle digits rewritten as well. replaceFirst only touches the leading country code, which the startsWith check has already confirmed. The "+82" branch uses replace too, but I am leaving it alone here. In getUpperTrimString, the result of str.trim() is thrown away, so I assign it back to str.

genHttpHeader appends each key=value with nothing between them. I add "&" only while the iterator has another entry, so the query has no trailing separator. The order still follows HashMap iteration, as the existing comment says.

getExternalCacheDir can return null, and calling getAbsolutePath on it throws a NullPointerException. The method is wrapped in a try, but I would rather not rely on an exception path, which probably ends up in the catch. Checking for null leaves path null, so the existing path != null guard handles it in both helpers.

Tests should pin down the following:
- getUuid returns a 36-character value that stays the same across calls.
- "82 10-8282-5678" becomes "01082825678".
- a two-entry map produces "a=1&b=2" in the request line.
- " fm 95.1 " becomes "FM 95.1".